When a passenger requests a courier delivery, such as bike delivery, the courier-search area on the finding screen stays blank. It should show the pickup and drop-off addresses and the price while the search runs, so the passenger can confirm what was requested.

On the delivery path, the screen's observer calls `showPeykFindingUi()` and `updateGameLayout`, but then sets an empty content block on `peykFindingComposable`, so nothing is drawn. `PassengerThemeContent` is meant to fill that slot, but it is never invoked. It also calls `brateNorViewModel()` and `shouldShowRetry`, and builds `PeykFindingInfo` with argument names (`text`, `fromAddress`, `price`, `showCancel`) that probably no longer match what the composable takes. I will point it at the screen's navigation args for the ride, fix the argument names and read `state.price?.amount`. To make that work, `args` and `isNotBrateNor` on `BrateNorScreen` have to lose `private`. I reuse `isNotBrateNor` for `driverNotFound` instead of adding a second check. It is true only for `NotFound(true)`.

The price falls back to the ride's `passengerShare` when the state has none. The destination address reads `destinations[0]`, which assumes a delivery ride always has at least one destination. That is worth a look. A screen test should set up a delivery service with a `DELIVERY` category and open a `BIKE_DELIVERY` ride. It should assert that both short addresses appear as composable text, that the passenger share appears in locale digits, and that `bottomViewTextView` is gone.